In the hard live screen, the host's mirror toggle in the tools panel does not mirror the picture; it only switches effects on or off. Separately, when the pro (byte-effect) beauty engine reports an error, the screen silently drops back to basic beauty, and the host never learns why. Mirroring should actually flip the picture, and the host should see the app's own notice before the fallback.

Right now `setEffectEnabled` in `HardLiveActivity` gets the mirror preference from its callers. It passes that value to `cameraEffectWidget.setEffectEnabled(renderSurfaceView.getRenderSurfaceView(), …)` and to `ogreController.setEffectEnabled`, so the flag only changes whether effects are allowed and the image is never mirrored. I'm pointing both calls at the mirror API instead: `cameraEffectWidget.setMirror(renderSurfaceView.getRenderTarget(), enabled)` and `ogreController.setMirror(enabled)`. I'm keeping the method name so the callers don't move, and adding a doc comment that says what it really does. The widget's view-taking `setEffectEnabled` overload and the Ogre controller's `effectEnabled` field and setter then lose their last user and can go. I still need to confirm that `setMirror` exists on both with these signatures.

In the byte-effect error callback, the code turns the pro engine off, reloads basic beauty params and reports "DouYin" to WarningReportService. I'm adding a call to `ByteEffectConfig`'s outdated notice with the activity and the callback's params, so the host sees the app's own dialog. Tests should pin down three things: the tools mirror entry flips the widget's `isMirror` and the `live_more_mirror_switch` preference, the camera entry flips the facing side, and a pro-beauty error shows the dialog and then leaves basic beauty active.